On the dashboard's home screen, if the distance lookup fails, the app gives no sign of it. When the maps service cannot be reached, or it answers without any rows, the loading bar keeps spinning and the distance never appears. Tapping the directions button only says the route is still processing, so the only way out is to restart the screen. A failed lookup should stop the spinner and tell the user the distance is not available. A later tap on the button should then try the lookup again.

Today `fetchDistance` in home_fragment shows the progress bar and sends a Volley GET. If the network fails, `onErrorResponse` only logs the error. If the JSON has an empty `rows` array, the `JSONException` is printed and nothing else happens. In both cases the bar stays visible and `distanceText` keeps its placeholder "Approximate Distance". The button's click handler sees that placeholder and shows "Processing route, please wait!" forever. The fetch runs once from the view setup with a URL built inline, so there is nothing to retry with.

I will store the URL in a field, `distanceUrl`. Both failure paths will hide the bar and toast "Distance not available, please try again!". In the click handler, while the text is still the placeholder, I use the bar's visibility to tell the two states apart. A visible bar means a request is in flight, so only the wait toast shows. A hidden bar means the last request failed, so the handler calls `fetchDistance` again. I prefer this to a separate error flag because the bar already carries that state. Each fetch builds a new `RequestQueue`, so I stop the queue in both callbacks to keep retries from leaving worker threads behind. The same pattern applies to the other Volley callers, in OrderAdapter, order_status_fragment and ParcelActivity. I am also replacing the zero initial timeout in order_status_fragment with Volley's default.

The test should start with the stub server down and check that the bar hides and the toast appears. Then a local server returns `REQUEST_DENIED` with empty rows: a tap should make the bar visible right away, and it should end again with the toast. Last, with the stub back up, a tap should produce "Approx. Distance: 2 KMs".